Calling hashCode on a PlanTrack whose url is null throws a NullPointerException. Tracks without a url can still reach hash-based collections, so hashing them crashes. hashCode should accept a null url, as it already does for coverUrl and ytdlpOptions.

Today hashCode calls this.url.hashCode() directly as its seed, multiplies by 31, then folds in title and artist through A6.k_2.c. It handles coverUrl differently, mapping null to 0 before adding, and the existing comment says ytdlpOptions gets the same null check. So only url can throw. I'll guard it the same way, with 0 for null, to match the other nullable fields. I won't add a general null-safe helper for a single call site. I'm assuming A6.k_2.c already copes with null title and artist, but I should confirm that.

For a non-null url the seed value is unchanged, so existing hash values stay the same. I also need to make sure equals compares url in a null-tolerant way, or equal objects could still behave inconsistently. A test should hash a track with a null url without throwing, and check that two such tracks with the same other fields produce equal hashes.